The units database helper leaves query cursors open after reading categories and units, so every lookup leaks a cursor. Each read, whether of a single category, all categories, a single unit, or all units in a category, should release its cursor before returning, so repeated lookups don't pile up open resources.

Each read method in UnitsSQLiteHelper runs a query, walks the cursor to build a category, a category list, a unit or a unit list, and then returns. None of them close the cursor. The fix is to call cursor.close() right before each return, once the values have been copied into the model objects. The data is already extracted by then, so closing can't invalidate what is returned. The unit lookup returns null when nothing is found, and the close has to sit where that path also passes through. Wrapping each method in try/finally would cover thrown exceptions too. Still, a plain close before the return matches how these methods are written, and I'd rather keep the change small.

The paired work on the activity's offset parsing and its test calls db.getUnit and getAllUnitsForCategory repeatedly. Those are the paths that should keep returning the right names and counts once cursors are closed, for example the expected 17 units in category 0.